The binding classes for our room item layouts are not consistent. Some implement a `RootBinding` interface from a `binding` package and look up children through `binding.ViewFinder`. Others use a `viewbinding` package or a different `binding.ViewBinding`. This binding class, for the guess-what result item, is one that still uses `RootBinding`. Because of this, the bindings do not share one type and cannot be handled the same way as standard AndroidX view bindings. I want every binding, this one included, to use the standard AndroidX view binding contract and its child lookup, with no change to behaviour.

Today this class implements `RootBinding` and resolves each child inside its `missingId` block with `ViewFinder.findChildViewById(rootView, id)`. It looks up both guidelines, the gift, head and background images, and the rank, score and user-name text views. Each lookup sets `id` before it runs and breaks out of the block as soon as one child comes back null, so the code after the block can report which id was missing. The class doc promises that every field, guidelines included, is never null once bind succeeds.

The problem is the type split across the binding classes. Sibling classes import `binding.RootBinding`, `binding.ViewBinding`, or `viewbinding.ViewBinding`, and each pairs it with the `ViewFinder` from the same package. AndroidX already provides `androidx.viewbinding.ViewBinding` and the `ViewBindings.findChildViewById` helper. Moving every binding onto those two gives one common interface that any shared code can depend on. One alternative is to keep `RootBinding` and make it extend the AndroidX interface. Another is to alias `ViewFinder` to the AndroidX helper. Both keep an extra layer alive for no gain, so I am switching the imports and call sites directly.

For this file the work is swapping the two imports and replacing each `ViewFinder` call with `ViewBindings`. The lookup order, the `missingId` label, the null checks and the assignment to `id` all stay as they are. I still need to check one thing: the AndroidX interface requires `getRoot()` returning a `View`. I expect the existing root getter to satisfy it, but I have not confirmed that. I also need to confirm that the AndroidX helper searches children the same way the old `ViewFinder` did, so nothing resolves differently. The sibling bindings for the gift scoreboard result, YouTube video list and PK top contributors get the same treatment. So do the other bindings. After that, the viewbinding artifact must be a declared dependency. I also need to look at whether any callers, or the old `binding` and `viewbinding` packages, still refer to `RootBinding` or `ViewFinder`.

A test should inflate this layout and check that `bind` fills all nine fields with non-null views. It should also check that the result can be used as an `androidx.viewbinding.ViewBinding`. A second test should remove one id, for example `guideline2`, and confirm that bind still fails on that missing id, the same as before.